In the settings screen, the fragment names no longer match what the dialogs do. The dialog behind the "clear movie/series history" buttons is called HideCategoriesFragment. The actual category-hiding dialog is HideCategoriesFragment2. Anyone reading or testing this code is misled about which dialog does what. Rename them so each name describes its dialog, with no change in behaviour.

Today the SettingActivity click handler opens HideCategoriesFragment2 for btn_hide_live, btn_hide_vod and btn_hide_series, setting mode 0, 1 or 2 and the host listener. It opens HideCategoriesFragment for btn_clear_movies and btn_clear_series with mode 1 or 2. The names are inverted relative to their jobs. The history dialog lists resume entries to clear and has nothing to do with categories, so I am giving it its own name, ClearHistoryFragment. The hiding dialog takes the plain HideCategoriesFragment name. Making the old name point at the hiding dialog keeps SettingsHost's HideCategoriesFragment.HideCategoriesListener reading naturally.

The rename touches every cast and reference elsewhere. That means the shared HideCategoriesClickListener, where case 0 becomes the history dialog and case 2 the hide dialog. It also means the back-key handler's cast, the SettingsHost import and interface, the comment in EpisodeFragment, and the SettingActivityTest imports and locals. Tags ("fragment_hide_categories", "fragment_clear_history") and mode values stay as they are. Tests should still open each button under its tag and check the right type: hidden-id persistence for the hide dialog, and the header text plus selectAll/selectedNames behaviour for the clear dialog.